Praise counts on video comments can show the wrong number. If I like or unlike a comment, the count updates at first. Then after the row scrolls away and comes back, or after the list redraws, it goes back to the server's original count. If the row is reused for another comment before the praise request returns, the answer can also land on the wrong row. Counts should stay correct through scrolling and slow responses, and the same holds for the game and news comment lists.

Right now, when a praise or un-praise request succeeds, the callback computes the new number from comment.getPraiseCount() plus praseNum[position]. It writes that into the praiseTv it captured and then bumps praseNum[position]. The local delta is kept per position, but binding sets praiseTv only from comment.getPraiseCount(), so a rebind throws the delta away. There is a second problem. The captured views belong to a ViewHolder that RecyclerView may have rebound to a different comment while the request was pending. The callback then writes this comment's count onto someone else's row.

The fix is to make binding the single source of truth, with the text set to getPraiseCount() + praseNum[position]. I also tag praiseLl with the bound comment on each bind. When the answer arrives, the callback still updates the delta. If the tag no longer matches the comment, it calls notifyDataSetChanged() so the visible rows redraw from data and overwrite the stray text. I'd rather not hunt down the holder by position, because the position can shift. Comparing against the comment object on the tag is cheap and needs no extra bookkeeping. The failure branches stay untouched.

The other two comment adapters share the same pattern and get the same treatment. A test should praise a comment, scroll it off and back, and check the count. It should also delay the response while the holder is rebound, and confirm the other comment's count is not overwritten.